When a session replication goes to a node older than 4.4.0, each request is meant to be converted into the 4.3 wire format and sent in a V43 put-all request. Today the conversion produces the current request type. Replication to old nodes should send correctly typed 4.3 requests.

In VersionedReplication, when versionChecker.compareVersions(version, "4.4.0") is below zero, the code streams the requests through session.request.ClientSessionReplicationRequest::fromData. It collects the results in an ImmutableSet.Builder typed to that same current class, then wraps builder.build() in a ClientSessionPutAllRequestV43. The comment says each request is sent in a V43 put-all request, so the mapping targets the wrong class. The conversion must go through replication.clientsession.ClientSessionReplicationRequestV43::fromData, and the builder's type parameter must change with it so the set matches what the V43 put-all request probably expects. I still need to check that constructor's signature and whether the V43 fromData accepts the same input.

The ImmutableSet behaviour stays: equal converted values collapse, so the set sent can be smaller than requests. A test should run a replication against a node below 4.4.0 and check that the put-all carries V43 instances. It should also cover the deduplicated case.